The download and update code mixes several naming styles. There is DownloadHelper, there is the DownLoadCallBack type, and there are registerCallback and isDownloadTaskExists. The goal is one consistent naming across the download layer, with no change in behaviour. The aim is to make the code easier to read and keep up, and to stop callers from guessing which spelling is in use.

This receiver queries the system DownloadManager by id. An unknown id gives an empty cursor, which reports nothing. When a download fails, the entry is removed from DownloadManager and its callbacks are dropped. Paused and pending both fall through to running. Both lookups reach DownloadManager through DownloadHelper.getInstance().getDownloadManager(). The class that wraps the system downloader is being renamed SystemDownloader, so those two call sites have to follow it. DownloadFileReceiver has the same two call sites and needs the identical edit.

This is a pure rename, so the query logic, the failure cleanup and the fall-through stay exactly as they are. I don't add a compatibility alias. A leftover alias would keep the mixed naming alive. The same pass also renames DownLoadCallBack to DownloadCallback, registerCallback to addListener and isDownloadTaskExists to hasListeners in UpdateManager and UpdateBase. The LogUtil.e calls in UpdateUtils and FileMd5Util move to the tag, message, throwable form. Every other caller still needs a search, so that nothing refers to the old names. The existing tests should still pass unchanged. They need to cover the empty cursor, the removal on failure and progress reporting for paused, pending and running.